The Epoxy data-binding models in this app bind their layout variables by raw integer ids: 15 for item, 20 for onClick, 34 for title. Those numbers belong to a particular build of the generated binding class and can shift whenever layout variables are added or renamed. When that happens, models silently write to the wrong variable or throw at bind time. The models should refer to variables by name so that bindings stay correct as layouts evolve.

Right now AlertItemModel's setDataBindingVariables calls dataBinding.setVariable with the literal 15 for item and 20 for onClick, and throws IllegalStateException if setVariable returns false. The diff-aware overload writes the same literals only when the value differs from previousModel's value, with null on both sides counting as equal. The comments already warn that the two sets of ids must match. The deeper problem is that these ids are assigned by the data-binding compiler. Hardcoding them ties the model to one ordering of all variables in the module. A new variable that sorts alphabetically before item would shift the numbers. Depending on the shift, a model would then write into the wrong slot or throw.

The fix is to use the generated BR constants, BR.item and BR.onClick, imported from com.selnolin.BR. The compiler then resolves the ids, and both overloads share one source of truth. The null handling and the equality checks stay exactly as they are. The same swap has to happen in every sibling model: AlertLoadingItemModel, CheckpointItemModel, CheckpointTypeModel, BusStopItemModel, CheckpointHeaderModel (BR.title), and ParkingExtrasOptionModel, whose clickListener binds to BR.onClick. Other models probably need the same treatment, so I'll search for remaining numeric setVariable calls. A test should bind each model to its real layout and assert that no exception is thrown. It should also assert that the item and onClick values land on the right binding properties.